The ad callback interface `AdActionCallback` now lives in the `callback` package and reports clicks through `onAdClicked()`. This insert-ad click listener still imports the old `listener` package and calls `onAdClick()`. It no longer compiles, and it needs to forward clicks through the new callback again.

Today `InsertAdClickListener.onClick` reports the click through `AdvertTracker.reportClick` and forwards it to the native ad with `nativeAd.click(owner.activity, 1)`. If a callback is set, it calls `callback.onAdClick()`, and finally it tracks the view click. The callback type is imported from `com.ixneren.ads.listener`. The interface has moved to `com.ixneren.ads.callback`, and its click method is now `onAdClicked()`. So the import and the call site are both stale. The fix is a straight rename. I keep the order of reporting, forwarding and notifying exactly as it is, and I keep the null check on `callback`.

The same rename has to land in every user of the interface: the native, GDT and Huawei callbacks, and the splash listener. Some of those used to call `onAction()` and now also use `onAdClicked()`. A compile of the module is the main check that nothing is left behind. A test should click the insert ad with a callback set and confirm that `onAdClicked()` fires exactly once. It should also click with a null callback and confirm that reporting and tracking still run.